A query that uses orardf:textScore together with a labelled orardf:textContains filter produces broken SQL. When the score is selected, for example as (orardf:textScore(1) AS ?sc), the outer select reads R.ANC$1, but the basic graph pattern never provides an ANC$1 column. When the score is used in a filter next to the CONTAINS, it also points at R.ANC$1, which does not exist at that level. Both forms need to work. The score of each labelled CONTAINS should be readable from outside the pattern, and usable directly in filters inside it.

Today the relational BGP translation turns each pushed-down filter into SQL with f.toSQL and adds it to the WHERE clause unchanged. The select list carries the projected variable columns and, with topDownOpt, a BGP$ marker, and nothing else. textScore(n) is evidently translated as a reference to R.ANC$n, which assumes the score was exposed as a column one select level up. No such column is ever produced. So the select-expression case reads a column that is missing. The filter case is worse, because the CONTAINS it belongs to sits in the very WHERE clause that is reading from R.

Oracle Text's SCORE(label) is only valid in the query block that holds the matching CONTAINS(..., label). That makes the BGP select the natural place to surface the score. For every labelled textContains among the pushed filters, I add SCORE(label) AS ANC$label to the select list, so the existing R.ANC$n reference above resolves. For filters at the same level, I rewrite R.ANC$n in the generated SQL to SCORE(n). The alternative is to teach the filter translation itself where it is being emitted, but that means threading context through toSQL and the handler maps. A word-bounded regex on the output is local and matches the fixed shape R.ANC$ followed by word characters.

To find the labels I walk the filter tree recursively. I match call nodes (ids 58 and 90) that have four children, where the first child is the ORATXT_CONTAINS atom, and take the fourth child's name as the label. Those node ids are magic numbers from the parser, so I should probably check them against its constants. I keep the labels in a LinkedHashSet so the select order is stable and a label used twice is listed once. A call without a label has only three children and is skipped. The select stays "1" only when nothing else is listed.

The tests should pin both forms. The projected score yields "SCORE(1) AS ANC$1" inside and "R.ANC$1 AS SC$SRT" outside. A filter on textScore(1) > 0.5 yields the SCORE(1) column plus "(to_number(SCORE(1)) > to_number(0.5))" in the WHERE clause.